The final-task screen ignores the player's chosen board and piece styles and piece size. It also treats taps on the board as moves even though no puzzle is played there. It should draw in the player's settings and ignore taps, so the screen looks consistent and does not misbehave.

FinalTaskActivity creates a TaskView but never sets its style fields. The board therefore draws with whatever defaults the view carries, not the choices in "boardstyle_list", "piecesize_list" and "piecestyle_list". The view's status is left as it is, so a touch can be handled as a move attempt on a task that does not exist. I also do `curTask.copy(bView.task)` a few lines after building the view, once the board, book and curTask are set. No task is loaded there, so that copy is pointless at best and may act on an empty or null task. I should check what TaskView initialises it to.

I will read the three preferences from sharedPref, using the same defaults the other screens probably use ("1", "12", "1"). I will set `bView.status = TaskView.STATUS_WAIT` so taps are ignored, and drop the copy. Setting the status is simpler than overriding touch handling in a subclass. The test should set the style preferences, open the activity and assert that boardStyle and pieceStyle match. It should then draw to a canvas, tap a square without crashing, and check that back still starts TaskActivity.